HomeViewModel, like the app's other view models, has an @Inject constructor but cannot be obtained through Hilt, so screens cannot get it with its repositories and dispatcher supplied. Make it resolvable through Hilt's view-model support, consistently across the driver app's view models.

HomeViewModel already declares an @Inject constructor that takes HomeRepositoryImpl, OrderRepositoryImpl and a CoroutineDispatcher, so Dagger knows how to build it. What is missing is the marker that tells Hilt to include it in the view-model factory that Hilt-enabled fragments and activities use. Without that marker, a screen asking for this view model probably falls back to the default factory. That factory cannot pass constructor arguments, so the request fails at runtime. I am adding @HiltViewModel and its import rather than writing a hand-rolled ViewModelProvider.Factory. Hilt generates the factory, and MoreViewModel, DashboardViewModel, FinancesViewModel, SplashViewModel, OrdersViewModel and the new SignInViewModel get the same annotation, so all view models follow one pattern.

The constructor and the postValue behaviour stay as they are. Two things still need a look. The host fragment should be annotated @AndroidEntryPoint, and it should obtain the view model through Hilt-aware delegates rather than a custom factory. A binding for the CoroutineDispatcher must also exist in a component that view models can see, or the build fails. A test should confirm that the Hilt graph compiles and that HomeViewModel resolves with its injected dependencies.